When the playlist expansion request carries a missing or invalid string-array resource id (for example, when one of the four id extras is absent and falls back to 0), the service currently lets a resource lookup exception escape. As a result, expansion fails abruptly and the intended error outcome is never reached. The service should survive a bad resource id, leave the playlist unexpanded, and let the normal expansion-error path report the failure.

Right now the expansion branch reads the four extras — filesResId, titlesResId, descriptionsResId and trackTypesResId — each with a default of 0. It then calls res.getStringArray on each one and copies created, name, source and options from the original playlist onto the PlaylistExpander before calling expand(...).build(). As the existing comment says, 0 is not a valid resource id, and getStringArray throws on it. Nothing catches that Resources.NotFoundException, so the service fails instead of reaching ERROR_EXPANDING. I'll extend that comment so it says the failure ends in ERROR_EXPANDING.

I'll wrap the four lookups, the metadata copying and the expand/build call in a single try that catches Resources.NotFoundException and prints the stack trace. Once the exception is caught, expanded keeps whatever value it had before the block. I expect the code after this block treats that value as a failure and reports ERROR_EXPANDING, but I still need to confirm that it does. I catch only NotFoundException rather than a broad Exception, so real bugs in expand() are not hidden. I'm not adding a per-id check for 0 up front, because an id can be nonzero and still not be a string array. A test should send an intent that is missing one of the four id extras and assert that the service reports the expansion error instead of crashing. It should also send a fully valid intent and check that expansion still succeeds.